The change-plan JSON serialization in the DDL service depends on the org.apache.commons.json library. We want it to use the org.json library (JSONObject, JSONArray, JSONException) instead, so the service no longer needs the Apache Commons JSON dependency. The table change tracker should still serialize tables, columns and indexes to JSON arrays exactly as it does today.

LUWTableChangeTracker builds JSON with the org.apache.commons.json classes. columnsToJSON and indexesToJSON each loop over afterColumns and indexes and append every item's toJSON result to a JSONArray. The table-level method does the same over tablemap.values(). Each append uses JSONArray.add. Other classes in the change plan package also import the Apache JSON types, including the translator interface and a data type helper. I am moving the whole package to org.json, so this file has to follow. It also has to match the interface it implements, because org.json's JSONObject is a different type from the Apache one.

In this file the swap is mostly the imports, plus one API difference. org.json's JSONArray appends with put, not add, so all three append calls change to put. The loops, the ordering and the behaviour of the table map stay as they are. A renamed table still sits in the map under two keys, so it still appears twice in the output array, as the existing comment says. The throws JSONException clauses keep compiling against org.json's JSONException. Some of the other methods in this file probably use Apache-specific calls too, such as getters or typed accessors, and they still need a look. A round-trip test should check that toJSON and the matching fromJSON keep producing and reading the same structure. It should cover tables, columns and indexes, and include the duplicated entry for a renamed table.